In the wallpaper preview list, scaled items shrink toward the wrong anchor point, and the first item can show up shrunk after scrolling because a recycled view keeps an old scale. The first preview should always be full size, and the others should shrink from the bottom centre.

In the bind path of WallpaperPreviewAdapter, the pivot currently mixes up the axes. pivotX is set from previewHeight and pivotY from half of previewWidth, so the 0.9425 shrink anchors at a point that matches neither dimension. What I want is for items to shrink toward the bottom centre, which means pivotX should be previewWidth / 2 and pivotY should be previewHeight. The scale has a second problem. It is only assigned when position != 0, and the existing comment even says that a recycled view bound to position 0 keeps whatever scale it last had. Because the views are recycled, position 0 can end up at 94.25%.

I could reset scale when the view is recycled, but assigning both branches at bind time is simpler and keeps all the state in one place, so position 0 gets 1f explicitly. I'll update the comment to match. A test should bind position 0 into a view that was previously bound to a later position and assert that scaleX and scaleY are 1. It should also assert that the pivot equals half the width and the full height.